Deleting a chat thread and marking a thread read each check the server's JSON reply with a different mapper. The two calls should check responses the same way as the rest of ChatManager, so response codes are handled consistently and error behaviour is predictable.

Right now deleteThread maps the clearSession result through CheckResponseCode, and markThreadRead maps the relieveMatch result through ValidateResponseJson. Both feed a ConnectableObservable that is published and auto-connected with two subscribers. Having two different checkers for what is the same job, validating the server's code field, means error handling can drift between calls. I am moving both to CodeCheckFunc, which probably is or will be the shared checker for the other request paths in this class. That is better than keeping one of the old names and pointing the other call at it. The chain around the mapper stays as it is: doOnNext with DeleteThreadAction or DeleteThreadEventAction, then publish and autoConnect(2).

Other files need a look. CodeCheckFunc has to accept ChatManager in its constructor and map JSONObject to JSONObject. If CheckResponseCode or ValidateResponseJson are no longer used anywhere, they can go. A test should confirm that a failure code returned for either call raises an error before the doOnNext action runs, so the local thread is not deleted. It should also confirm that a success code still lets the action run.